The guided block editor has four custom views that cannot be used today: the contact card, the text field with voice input, the feedback switches, and the tile preview. When any of them is placed inside the block editor's details step, nothing provides its peer. The result is that picking a contact, dictating text, showing the speak switch for a block that speaks its command, and previewing the tile of the block being edited all fail. These views should work inside the editor, bound to the block that is currently open.

ViewComponent wraps a single view and already serves peers such as the tile view holder, which it builds from the view and from objects taken from the application component, like imageLoaderProvider. It does not implement any entry point for the guided editor's views. A ContactInputLayout, ShortcutInputTextLayout, FeedbackSwitchesView or TileTemplateView attached to the details step therefore has no way to get its peer. I will have ViewComponent implement one entry point per view, each getter building a new peer around the wrapped view. I could build the peers inside the views themselves, but the component already holds the dependency graph, and that is the pattern the existing getters follow.

Each peer needs specific inputs. The contact peer takes the view as a LinearLayout plus the fragment that ComponentContextWrapper.fragmentOf resolves from the view's context, because it starts the pick intent and receives the result. The text-field peer needs a ClickLogger. At the moment I take that from applicationComponent.taskExecutor with a cast, and I still need to confirm that this provider really yields a ClickLogger. The switches and the tile preview both need the block, which I read from component.details().shortcut. A brand-new block may not have one yet, so a small helper falls back to Shortcut.DEFAULT_INSTANCE instead of handing null to the peers. The tile preview also takes the image loader.

Tests should place each view in the details step and check real behaviour. Picking a contact fills the field, hides the card and shows the input row. Clearing empties the field and brings the card back. Voice results fill the field. The speak switch is on when vocalize was checked. The preview shows the stored block's label and an image.